When the snake grows long enough that it and the other pickups cover every cell, eating a dot makes the game freeze. The code that respawns the eaten colour keeps drawing random cells and never finds a free one, so the step never returns. This happens on the 5x5, 6x6 and 7x7 boards. When no free cell is left, the game should leave that colour's dot and star off the board and carry on, so a player who nearly fills the board can still finish the move.

In each board's colorDotRandom, totalfree starts at zero and a while loop picks random cells until it accepts an empty one (status 0). The comments in the 5x5 and 6x6 methods already admit the loop depends on a qualifying free cell existing. When the snake and the two other pickups fill the board, no cell can ever pass, and the loop spins forever inside verifyStep. A bounded number of retries would be a poor fix. It could give up even when free cells do exist, and it would still need a rule for where the pickup goes.

So before the loop I scan vCaselle once for any cell with status 0. If there is none, I park both the dot and the star of that colour at (CAMERA_WIDTH, CAMERA_HEIGHT), off screen. Then I bump totalfree so the loop never starts. When at least one free cell exists, nothing changes. In 5x5 and 6x6 the length limit only applies while the snake is short, so on a full board only the all-occupied case matters here. I repeat this in all three activities and update each doc comment.

The test fills the 6x6 board. Every cell gets status 9 except the head at index 0 and the pickups at indices 1, 34 and 35, and lensnake is 33. The head is at (1,1) with nextcolor 2, and the dot2 sprite sits on cell 1. It runs verifyStep(2,1) on a daemon thread with a 10-second timeout, so a hang fails the test instead of blocking it. Then it checks that the step returns true, that headX is 2, lensnake is 34 and points is 1, and that dot2's x equals CAMERA_WIDTH.